The lambda dispatch in MultiActionHandler casts its arguments to the unclear types H.M0_2 and H.i0_2. The code should use Compose's own MutableState and DisposableEffectScope instead, so that the casts are readable and match the state and effect-scope types used across the project.

Today MultiActionHandler switches on variant. For variant 1 it casts controller to H.M0_2, navController to MutableInteractionSource and data to H.i0_2, then calls androidx.compose.foundation.text.a. For variant 2 it casts controller to ExoPlayer, navController to H.M0_2 and data to H.i0_2, then calls createCachedPlayerEffect. Going by how they are used, M0_2 is probably a mutable state holder and i0_2 a disposable-effect scope. The same H.M0_2 type shows up in many other lambda classes, and those are all being moved to androidx.compose.runtime.MutableState together. Adding a local alias would only hide the name, so I am swapping the imports for the real types.

The other variants do not touch these types, so this is only a type change at the casts. The callees still need a look: text.a and createCachedPlayerEffect must accept MutableState and DisposableEffectScope, or this will not compile. A test should run variants 1 and 2 with real Compose state and an effect scope, and check that no ClassCastException is thrown.